The welcome screen and the splash screen each type out the preferences file name "SP_WELCOME" on their own to read the first-launch flag. If one copy is edited or mistyped, the two screens read different files and disagree about first launch. Both should take the name from one shared place.

WelcomeActivity.dealLogicAfterInitView opens its SharedPreferences with the literal "SP_WELCOME" and reads the "isFirst" boolean, which defaults to true. SplashActivity.initView does the same with its own copy of the literal. Nothing ties these two strings together, so the only thing keeping the first-launch check in step is that they happen to match. I'll define the file name once in the app's Constants class and have both activities use it. A project-wide constant fits better than a private field in either activity, because the value is shared. The value itself must stay "SP_WELCOME", or installed users' stored flag would be lost and they would see the first-run flow again.

The "isFirst" key is also repeated across both screens. I'm leaving it as is for now, though it is a good next candidate. Any other caller of "SP_WELCOME", probably whatever code writes isFirst back to false, still needs a look so it uses the same constant. A test should check that Constants.SP_WELCOME equals "SP_WELCOME". It should also check that after isFirst is set to false, both screens treat the next launch as not the first.